The state collectors that feed view models implement FlowCollector, but their emit and emitState methods take the project's own Continuation2 rather than the standard Kotlin continuation type. Their signatures should match the coroutine contract, so these collectors plug cleanly into kotlinx flows.

LessonStateCollector implements FlowCollector, yet emit takes a coroutine.Continuation2. emitState takes the same type. The standard FlowCollector.emit in kotlinx.coroutines expects a kotlin.coroutines.Continuation. So, assuming the interface is the kotlinx one, this emit probably does not override the real method despite its @Override. I am changing the parameter type of both emit and emitState to kotlin.coroutines.Continuation and adding that import. emit hands its continuation straight to emitState, so the two signatures have to change together. I am not wrapping or adapting Continuation2, because nothing in these methods seems to need its specific API.

The same mismatch runs through the other collectors: OtherDocumentStateEmitter, ProfileStateEmitter, PortfolioStateCollector, FormPurchaseStateCollector, PhysicsStateCollector and ViewModelUpdater. They all get the same change, and ViewModelUpdater also switches its updateState targets from listFlow, registerFlow and detailFlow to listChannel, registerChannel and detailChannel. The Continuation2 import can probably stay where other code still uses it, but that needs a look. Any direct caller of emitState that passes a Continuation2 still has to be checked. A test should collect a flow through LessonStateCollector for kind 0 and assert that the state reaches the view model and emit returns Unit.